On an order's detail screen, each inspection record's photo grid shows photos from whichever record was bound last, not its own. A new record's uploaded photo can appear on older records, or vanish from its own. Each record must show only its own photos.

In MyOrderOfOrderAdapter, `images` is a field on the adapter. Every bind builds a new ImgAdapter, but each one is handed that same field list, which is refilled for the row being bound. All the row grids end up backed by one list. Whichever row was bound last decides what every grid shows, and the next rebind can change another row's grid under it.

The simplest fix is to drop the field and declare a fresh `final List<String> images` inside the bind method. Each row's ImgAdapter then owns its list, and the existing refill code fills the row's own list. I could clear and reuse the shared list, but that keeps the aliasing, so a per-bind list is right. A test should add a record with a photo, then check that record 0's grid holds an uploaded path while record 1's holds only the "DEFAULT_ADD" placeholder.